getDiffDay sometimes reports one day too few. For example, it can say 2 days where the dates are three calendar days apart, depending on timing. It should reliably return the whole-day difference between two calendar dates, because callers rely on an exact day count.

getDiffDay cuts both dates to their yyyyMMdd prefix and builds a new DateTime from each. Going by the existing comment, those rebuilt values carry the current time of day. It then takes getDiffTime between them and truncates with integer division by ONEDAY. The two rebuilds happen one after the other, so the clock can tick in between and the times of day differ slightly. When that drift makes the difference a hair under 3 * ONEDAY, truncation gives 2. A drift the other way would still truncate correctly, so the failure is one-sided and intermittent.

Rounding the quotient to the nearest whole day absorbs the tick in either direction and keeps negative differences symmetric. Rebuilding both at midnight would also work, but that means changing the constructor's behaviour, and other code probably depends on it. That still needs a look. Any DST-related hour offset is also probably absorbed by rounding. A test should check that dates three calendar days apart give 3, and that the reversed order gives the matching negative value.